DownloadRunner takes its "download started" step as a loose suspend lambda, and the worker builds a fresh StartDownloadCoroutine inside that lambda for every queued entry. The runner should accept the worker's start step object directly, so one instance is reused and the dependency's type is explicit.

Today execute() loops over nextQueued(). For each entry it marks the entry RUNNING through observeByUrl, awaits onStart(entry.title), and then hands the id to downloadTask.download. Because onStart is typed as suspend (String) -> Unit, the worker wraps it as { title -> StartDownloadCoroutine(this).run(title) }. That allocates a new StartDownloadCoroutine per entry and hides which behaviour the runner relies on. I am typing the parameter as StartDownloadCoroutine and calling onStart.run(entry.title). A generic interface would add a layer that nothing else needs. The order stays the same: status RUNNING first, then run, then download. StartDownloadCoroutine swallows setForeground failures, so run should not abort the loop.

On the worker side, it now passes StartDownloadCoroutine(this, null) through the constructor that ignores its continuation argument. Any other code that builds DownloadRunner with a lambda, such as tests or fakes, probably needs updating and still needs a look. A test should pin down three things. First, run is called exactly once per entry with that entry's title. Second, the call comes after the RUNNING update and before download. Third, a failing setForeground still lets the remaining entries process.